Several tests have to wait on their own for the app start's "init" reply before setting membership, because that reply resets member to false and sets the did. A test that forgets to wait can race it. The base test setup should guarantee the reply has already arrived.

Today each test guards against the start's "init" reply by hand. GameFilesTest clears the did and waits for it to come back before calling setMember(true). FeedbackActivityTest waits for getDid() to be non-null. IsMemberTest waits on isShare() and the did. The comment in FileModeTest says setMember(true) has to come "after the start's init reply", because that reply sets member to false and would undo an earlier call. That ordering is easy to forget and leaves the tests flaky. I'm moving the wait into AppTestBase, so every test starts after the reply has landed. The per-test waits can then go.

In this file only the comment needs to change: it should just say the page edits only for members. The call to setMember(true) stays where it is, right before clicking bt_define. IsMemberTest can simply assert isShare() rather than wait for it. Any other test that still waits on the did probably needs the same cleanup and deserves a look. The existing "保存成功" toast check already shows whether member status holds through the save.